Setting a tint color on the watermark view does not tint it correctly. Any non-zero channel blows out to full intensity, so the watermark shows as white or saturated instead of the chosen color and opacity. The configured paint color should actually be applied as a faithful tint.

The setter stores paintColor and builds a ColorMatrix whose diagonal holds Color.red, Color.green, Color.blue and Color.alpha of that color. Those accessors return integers from 0 to 255, but a ColorMatrix scale entry is a multiplier, so 1 means "keep the channel unchanged". A value like 200 multiplies each source channel by 200, which clamps to full intensity almost everywhere. That is why the tint never looks like the requested color. Only a channel of exactly 0 behaves as expected, because it zeroes the channel.

The fix is to normalize each diagonal entry by dividing by 255f. Each channel then scales the source by a factor between 0 and 1, so a white source pixel comes out as the exact paint color. The float literal matters: dividing by the integer 255 would truncate everything except 255 down to 0. The offset column stays 0 and the filter is still applied through ColorMatrixColorFilter, so nothing else needs to change. One edge case is worth keeping in mind. This is multiplicative, so darker source pixels stay proportionally darker, and a translucent alpha scales the source alpha rather than replacing it. A test should check that for a color like 0x80FF0000, the matrix diagonal is 1, 0, 0 and about 0.502. It should also check that a white pixel filtered through the matrix yields that same color.